Several DAO implementations use parameter names that are confusing. In DataRetrievalLogDAOImpl, for example, the delete method's parameter has the same capitalized name as its type, DataRetrievalLog, so it reads like a class reference. Parameters and their Javadoc should follow lower-camel-case Java conventions so the code is clearer to read and easier to maintain.

At present deleteDataRetrievalLog takes a parameter named DataRetrievalLog, identical to its type. The Javadoc @param uses the same name, and the body passes it to getHibernateTemplate().delete. Java resolves this correctly, but a reader sees a type name used as a value, and style checkers probably flag it. The fix is a pure rename to dataRetrievalLog, applied in three places: the signature, the @param tag, and the delete call. Behavior stays exactly the same, and the method remains final and keeps its debug log line.

The same cleanup belongs in sibling DAOs. AccessLogDAOImpl has the same capitalized-parameter problem. MapDAOImpl names its parameter externalImageIn, FileDAOImpl uses mapping, and IFileDAO uses map, so each should get a name matching its type. Because parameter names are not part of a Java signature, callers and interface implementations are unaffected. Testing only needs the existing compile and delete tests to keep passing.